The composable lambdas and click handlers return the unit value through the opaque alias K3.o_2.a rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an unclear name. They should return Kotlin's standard Unit instead, with no change in behaviour.

ScreenContentBlock has two restart variants. Each sets bit 1 in changed, passes it through L.d_2.X, then calls either android.support.v4.media.session.b_2.e or ScreenKt.Screen, and returns K3.o_2.a. That return value is only a unit result for the X3.e_2 callback. Spelling it as K3.o_2.a hides what it means. The same pattern shows up in many callback classes, such as IndexClickAction, SearchChip, TrackAction and UiCallbacks, so I plan to make the replacement uniform across all of them rather than fix this one file.

I import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the flag handling and the calls untouched. I prefer this to wrapping the alias in a local constant, because the standard name needs no explanation. It only works if K3.o_2.a is really the same singleton as Unit.INSTANCE. I still need to check that, because callers may compare by identity. A test should check that each variant still returns Unit and still passes changed | 1 through L.d_2.X, so that 4 becomes 5.